The generated continuation classes, SuspendCallContinuation among them, extend a local Continuation2 base and take a Continuation2 as their completion. That keeps them apart from the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so that suspend calls resume through the normal library path.

SuspendCallContinuation holds the state machine for a RequestExecutor suspend call. It stores label, the L$ slots and result. Its invokeSuspend records the incoming result and sets the high bit of label with Integer.MIN_VALUE so the owner knows it is re-entering. The class extends the project's own Continuation2 and takes a Continuation2 completion. Callers that hold a real kotlin.coroutines.Continuation probably cannot hand it in, and the runtime cannot treat this frame as one of its own. I can see two routes: write an adapter around Continuation2, or extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a plain Continuation. I am taking the second because it removes a layer and matches what the runtime expects.

The body of invokeSuspend stays as it is, and only the override annotation's target changes. This class can't move alone. The sibling continuations (BoxingContinuation, ResultBoxingContinuation, SuspendRetryContinuation and the rest) need the same switch. Those that boxed through kotlin.Result.box_impl move to ResultBox.box. Callers in RequestExecutor that construct this frame will probably need a look to confirm they pass a standard Continuation. A test should pin down three things: a resumed call re-enters with the label high bit set, the COROUTINE_SUSPENDED marker passes through unchanged, and the completion is reached.